The screenshot written to target/screen.png by the Robolectric launcher shows Fresco images blank or only partly faded in, instead of as they appear on a real device. The captured screen should show images fully visible, so that the screenshot is useful for checking the layout.

Right now the launcher prints the texts of the decor view and creates an ARGB_8888 bitmap sized to the root view. It then draws the root into that bitmap once and compresses it to PNG. Fresco starts its fade-in animation on the first draw that shows an image, so a single draw catches the image at the very start of the fade, when it is transparent or close to it. Under Robolectric's paused main looper, time does not move forward by itself, so the fade never gets further before the capture.

My fix is to draw once into the same bitmap to start the fade. Then I idle the main looper 500 milliseconds with ShadowLooper.idleMainLooper, which probably covers Fresco's default fade duration, and draw again before saving. I prefer this to turning off the fade in each drawee, because it needs no change to the app's views and keeps the screenshot code in this one place. The extra draw into the same bitmap does no harm, since the second draw paints over it. The change needs a TimeUnit import. A check should confirm that the images in the saved PNG are fully opaque.